The app's screens each hardcode their own backend URLs, and they don't agree: some use one host, others use different hosts, for both the WordPress REST base and the ACF base. Requests can end up going to different servers depending on the screen. The backend addresses should be defined once and used consistently everywhere, so the server can be changed in one place.

Right now this playlist activity builds its shared apiService from a literal wp/v2 URL in onCreate. updatePlaylistInServer creates a second ApiService from a literal acf/v3 URL on the same host. Other screens hardcode what look like different hosts for the same endpoints. The video, settings, archive, login and fragment screens each have their own, so the app has no single source of truth. The fix is to point both calls here at shared constants on App, BASE_URL for the wp/v2 client and BASE_URL_ACF for the ACF client, and import App. The same swap has to happen in every other activity and fragment that builds a client.

I keep two separate constants rather than deriving the ACF path from one root, because the two namespaces are used by different clients. That keeps each call site a direct replacement. I also keep the local ApiService in updatePlaylistInServer so its behavior is unchanged apart from where the URL comes from. Each constant probably needs the trailing slash that the literals had, since Retrofit requires a base URL ending in a slash. A test should check that both constants end in a slash and that playlist updates still reach the ACF endpoint.